Every proximity filter category comes with an icon, but the helper that gives a category's colour and icon types the icon as nullable, like the colour. Callers then have to handle an icon that never goes missing. The icon should be typed as always present; the colour stays optional.

Today getColorResAndIconRes on ProximityFilters.Category returns Pair<Int?, Int?>. Each branch I can see pairs a colour resource with a CoreR drawable, such as PUBLICTRANSPORT with ic_mode_public_transport_selectable and BIKE with ic_mode_bike_selectable. So a null icon is not a real case, and the nullable second element only makes callers add fallbacks or non-null assertions. I narrow the return type to Pair<Int?, Int>. The colour stays nullable because some category may really have no colour, and I do not want to promise more than the branches give. Narrowing the type, rather than leaving it and trusting callers, lets the compiler check every branch of the when.

If any branch I have not looked at yields a null icon, it now fails to compile. I will resolve it by giving that category a real drawable, not by widening the type back. Call sites that read the second element with a null fallback or !! are probably now redundant, and they need a look to simplify. The @ColorRes and @DrawableRes annotations on a function that returns a Pair stay as they are. A test can iterate over every Category value and check that both resources resolve.